FrameListActivity does not compile. It imports FrameAdapter and FrameItem from packages named adapter and model, but the rest of the app uses adapters and models. It also sets up its action bar through unclear calls, a_12().d(true) and a_12().e(true). The screen should build and show its back/home button.

Right now FrameListActivity imports adapter.FrameAdapter and model.FrameItem. The adapter and item classes live in the plural packages adapters and models, and EditActivity and ThemeAdapter already import from those. I could add singular packages, but that would give the same types two homes. Pointing the imports at adapters and models is the smaller fix and keeps the project consistent. The way the activity uses FrameAdapter, a context plus an ArrayList<FrameItem>, matches the constructor that exists in adapters.

The a_12().d(true) and a_12().e(true) calls are unclear. The meaning I can infer is turning on the action bar's up arrow and home icon. So I write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and make the same change in PrivacyPolicyActivity. getSupportActionBar() returns null if the theme has no action bar, so the theme still needs a look. A check should confirm the activity builds, the grid fills from loadFrames(), and the up arrow appears.